Several helper methods in FlowServiceServlet assign a result to a local variable and return it on the very next line. Static analysis flags this pattern. The methods should return the computed value directly. Behaviour and signatures must stay exactly the same, so the code gets cleaner without risk.

Three private helpers in FlowServiceServlet store a value and return it immediately. The task-query helper puts the result of executionService.queryBizTasks into a Page called queryPage. getNum and getCompletedNum put executionService.queryTaskCount(subQuery) into an int called num. None of these locals is read anywhere else or given a meaningful name, so they only add noise and draw analyzer warnings. I'll return each expression directly. The arguments stay as they are, including the " ORDER BY RECEIVED_DATE DESC " clause and the status filters, so call order and results don't change. The unused userId parameters are a separate cleanup, and I'm leaving them alone.

The same pattern shows up in WsFlowServiceImpl (the same helpers plus getURL) and in the command dispatch of WsDataServiceImpl. I'll clean those up together so the fix is consistent across the codebase. No new tests are needed. The existing tests for task lists and counts should still pass unchanged, which confirms the behaviour is preserved.